ErrorBean (and a few other shared primitive beans such as ImageBean) are moving into their own subpackage under the entity package. This file and many others still import ErrorBean from the old entity location and won't compile once it moves. Imports need to follow the bean to its new home.

This file imports ErrorBean from the flat entity package, next to beans like AnsweredQuestionItemBean, MoodNotesListBean, OtherUserInfoBean and SquareArticleItemBean. ErrorBean is being relocated into the entity.primiary subpackage, so the old import would no longer resolve. The fix is to point the import at com.tallevo.cancerprevention_anticancer.entity.primiary.ErrorBean. I'm keeping the subpackage name spelled exactly as the other files use it, even though "primiary" looks odd, because renaming it here alone would break consistency. The other entity imports here stay in the flat package since only the primitive beans move. A wildcard import is a possible shortcut, but it would hide which beans come from where, so I'm not using one.

The same edit has to happen in every activity and adapter that uses ErrorBean, and in those that use ImageBean. Some of those files also get unrelated utility swaps. The bean itself is unchanged, so usages in this file need no edits. A clean build with no unresolved references is enough of a check, since behaviour doesn't change.